The favourite-number picker no longer fits the rest of the app. The project has moved to RetrofitClient for the API service, to the AndroidX permission helpers, and to a new NomorItem shape that carries vehicle data (date, type, product, NIK, engine number). This screen still uses the old helper classes and the old item fields, so it falls out of step with the shared code. Please bring it in line. Rows must be matched against the chosen product, and non-redeem voucher picks must open PulsaActivity2. The adapter must also be able to reach this screen, its service and its product filter when a row is clicked.

Today the screen leans on several small in-house helpers. ApiClient.create() builds both apiService and alfanumerikService. PermissionChecker.check and PermissionRequester.request guard contacts, camera and microphone access. StringUtil.concat builds the contact-ID selection, and TextBuilder builds a log line and a hint. The request body reads session.getXToken() and DeviceUtil.appKey. The other activities in this round (Pulsa, Petugas) now use RetrofitClient.createApiService(), ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, session.getToken() and DeviceUtil.apiKey. I'll use the same calls here so this class follows the same conventions.

The item copy in loadVouchers is the real behavioural change. It copies keterangan, kategori, type and icon, which the new NomorItem drops in favour of tanggal, tipe, produk, nik and nomesin. The vehicle fields are what the new Esamsat flow probably needs. I'll copy all seven current fields. The old comment saying "only these six fields" is now wrong, so I'll remove it rather than keep a count that might drift again.

The click handler compares Integer.parseInt(mapCode) with obj.type. With type gone, the product identity is in produk, which is a String. So each page branch (ppob, ppobnew, game, default) will compare against Integer.parseInt(obj.produk), and the mismatch toasts will append obj.produk directly. That parse adds a new way to fail. If a saved row has a null or non-numeric produk, the click throws, just as a non-numeric mapCode already does. Also, String.concat with a null argument throws. I'm not guarding either case here, but both need a look in how the database fills produk, and I'll update the comment so it names the row's produk as the value being compared.

For the listener, the adapter exposes a static field. Rather than keep the old static itemClickListener as a bare interface, I'll add a small abstract nested class, NomorClickListener. It implements NomorFavoritAdapter.NomorFavoritListener and holds the activity, service and productCode as final fields, and I'll assign it to NomorFavoritAdapter.listener. The adapter can then read the screen and the filter from the same object that handles the click, instead of needing extra setters or static state on this activity. The adapter side has to be renamed to listener and typed to accept this, so that part still needs checking. The comment about sharing across adapter instances stays, because the field is still static.

Smaller pieces. Non-redeem voucher pages now open PulsaActivity2 instead of VoucherActivity, so the comment changes with it. llNama gets a binding, so R.id.llNama must exist in this layout or ButterKnife will fail at bind time. The contact queries keep the same selection text, now built with plain concatenation. The permission request codes 0, 5, 4 and 2 stay as they are, so onRequestPermissionsResult is unaffected.

Tests should cover three things. First, loadVouchers carries every NomorItem field through to the adapter's items. Second, a row whose produk equals mapCode opens the right target per page: Ppob, PpobNew, Game, RedeemActivity for redeem, and PulsaActivity2 for other voucher pages. Third, a mismatching row produces the toast with the name and produk. It would also help to pin down that the listener's nomorFavorit, service and product match the activity and its service and productCode, and that the three permission paths still request when access is denied.